DefaultTrackingListener, the do-nothing implementation of ReaderEventSink, no longer compiles against the current sink interface. Many of its methods are marked as overrides of events the sink no longer declares, and a large set of events the sink now declares has no implementation, so the class is neither valid nor usable as a sink. I want it to implement every current ReaderEventSink event as a silent no-op again, just as it does today. Anyone who still calls its older methods directly on this class should keep compiling, so the default tracking path keeps building and stays inert.

Today DefaultTrackingListener implements ReaderEventSink with empty bodies. Nearly every method carries the override modifier, and the KDoc spells out the promise: arguments are received and dropped, nothing opens, no fragment transaction runs, and null items are accepted. The problem is that the interface has moved on. A member such as showSettings, openDeepLink, openIssue or trackPurchase(Double, String) is marked override, but it probably no longer matches anything declared in ReaderEventSink. Meanwhile events like showArticle, openExternalLink, trackPromo, trackEntry and openUrl are declared but never implemented. Kotlin rejects both cases, so the class fails to compile. The search method also refers to ReaderEventSink.ContextName. That type probably no longer exists, and ContentSection looks like its replacement, so the parameter needs the new type.

Only a small set still lines up with the interface and keeps its override: showSplash, refreshHome, hideToolbar, openHome, openCollection, openArticleFragment, openProfile, shareArticle, startPurchase, completePurchase and attachMainScreen. For everything else I have two obvious choices. I could delete the stale methods outright, or I could drop the override modifier and keep them as plain public functions. I take the second route. Some code may hold a DefaultTrackingListener, or a reference typed as this class, and call methods like openIssue or logout directly. Keeping those functions costs nothing and avoids breaking those callers. I still need to check for such callers. If there are none, the functions could be removed later. Adding default bodies to the interface would be another route, but I want the fix limited to this class.

Next, I add an empty override for each event the sink now declares, with parameter types matching the interface exactly. That includes the nested ReaderEventSink types: ContentSection, PermissionResult, PromoType, DialogAction, HomeTab, EntryPoint and ShareContentType. I group these after a short comment saying that the sink's other events are ignored as well, rather than attaching a KDoc to each one. Every body stays empty, so the class keeps its contract of receiving events and doing nothing.

Some of the new members overload names that the kept plain functions already use. bookmarkArticle(Article) sits beside bookmarkArticle(MyLibraryItem?), openAccount() beside openAccount(Article), and trackPurchase(Double, String) beside trackPurchase(String, String, String, String). The parameter lists differ, so these are legal overloads. A literal null passed to bookmarkArticle only fits the nullable MyLibraryItem version, so resolution stays unambiguous. I should still make sure no caller meant to reach the interface event through the old signature. Such a call would now silently bind to the plain function, which is also a no-op, so behaviour is unchanged either way.

The KDoc that begins "Each override has an empty body" now sits above functions that are partly not overrides. The behaviour it describes is still true, but the wording is slightly off. The comments on nullable and unchecked arguments still apply.

A test should assign a DefaultTrackingListener to a ReaderEventSink reference and confirm it builds. It should then call each event, including the ones with nullable arguments such as showArticle(null), shareIssue(null) and the kept openIssue(null), and assert that nothing throws and no side effect occurs. For example, no activity starts, which a Robolectric-style check on the passed activity can verify. Compiling the test against the current interface is the main guard that the class declares every member with the correct signature.